The delivery scan lookup in PDDeliveryScan sometimes returns an empty list even when the query matches rows, depending on what the JDBC driver reports. Matching scans should always be returned so callers see the actual delivery data regardless of driver behaviour.

Right now, after executing the query, the method only calls mapResultSetToDeliveryScan when rs.getFetchSize() is greater than zero. Otherwise it keeps the empty list it started with. Fetch size is a driver hint about how many rows to pull per round trip. It says nothing about whether the result set has rows, and many drivers report zero by default. So on such drivers a query with matches silently yields an empty result. The fix is to drop the guard and always hand the result set to mapResultSetToDeliveryScan. That mapper presumably iterates with next() and already copes with an empty result set. I still need to check that it returns an empty list rather than null when there are no rows, so the no-match result stays the same.

I'm not replacing the guard with another pre-check such as isBeforeFirst(). It isn't needed, and some forward-only result sets handle it poorly. The SQLException path, which returns null after the handler runs, stays as it is. A test should use a result set that reports a fetch size of zero but contains rows, and assert that those rows are mapped. A second test should confirm that a genuinely empty result still gives an empty list.